The settings screen code in SetMenuView has two readability problems. The update-install path compares the SDK version against a bare number, 22. A local File variable is named Directory, with a capital letter like a class name. Both should read clearly and follow Java conventions, with no change in behaviour, so future maintainers can follow the version branching and the log-cleanup code.

In installUpdate, the check Build.VERSION.SDK_INT > 22 decides between AppUtils.startDownload and the older path that builds a file name from updateUrl. The literal 22 is API level 22, which Build.VERSION_CODES.LOLLIPOP_MR1 names. Using the constant keeps the comparison identical, still strictly greater, so 22 itself still takes the else branch. It also tells a reader which release the branch is about. I keep the > operator rather than switching to >= against a later constant, because that would invite off-by-one mistakes for no gain.

Further down, a File pointing at the MFLog folder under external storage is called Directory. The capital letter makes it look like a type. I rename it to logDir, including its one use at deleteOnExit. Nothing else refers to it within that try block, so there is nothing more to update. Neither change alters runtime behaviour, so existing tests should pass as they are. A simple check that API 22 still takes the legacy path would pin the boundary.